In the shop list, the struck-through original price loses the text's other paint styling, such as anti-aliasing and any other paint flags already set. Prices can look jagged or styled wrongly. The strikethrough should be added without dropping the text's existing paint settings.

In onBindViewHolder, ShopWholeAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originalPriceView. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, anti-aliasing probably among them, and only strikethrough is left. The comment says this runs on every bind because holders are recycled. That is right, but it also means the clearing happens again on each bind.

The fix is to OR the strikethrough bit into the current flags from getFlags(). That keeps the existing bits and stays idempotent across rebinds: setting a bit that is already on does nothing. I could set the flag once when the ViewHolder is created, but keeping it in bind matches the comment's intent. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG, and that rebinding a recycled holder leaves the flags unchanged.